FormData's fields have placeholder names that say nothing about their meaning: label, xValue, countValue, spinnerJValue and the like. Readers of the printing code, the dialog and the tests have to check the doc comments to learn that a name means "page width". The fields should carry names that say what they hold, so the label-format code is readable.

FormData holds a label sheet's geometry in fields named label, xValue, yValue, zValue, countValue, countValue2 and spinnerFValue through spinnerKValue. Only their comments say what each one is. The result methods resultValue1 and resultValue2 compute the leftover right and bottom margins. MainWindow.buildPrintAttributes and buildPageFormat read spinnerJValue and spinnerKValue as page width and height. SelectionHandler names its spinners and labels the same opaque way. I want to rename every field after the meaning its comment gives it: description, width, height, cornerRadius, columns, rows, leftMargin, topMargin, horizontalGap, verticalGap, pageWidth and pageHeight. The constructor parameters and the two margin methods get matching names. I am not adding accessors or changing behaviour. This is a pure rename, and the values and formulas stay the same.

Every reader of these fields has to follow, and that includes this test class. LabelFormatDialogTest checks FORMATS[1]'s description text in the dialog. After the user steps the spinners, it asserts that the applied format has 3 columns and a width of 99.1. Those assertions stay as they are and only refer to the new names. The test still pins down the A4 media and the 300 dpi resolution chosen by buildPrintAttributes. Any remaining users of the old names elsewhere in the project still need a look.